The tag-content procedure fails to find an opening tag that sits past character 32767 of the XML. The position wraps around, so the tag is missed or the wrong text is taken. Tags anywhere in large documents should be found and their content returned.

Right now privateExecute searches xml for openTag and casts the result to short before storing it in pos. The existing comment already says matches beyond 32767 wrap around. A large document with the tag near its end therefore gives a negative or garbage position, and the following substring call takes text from the wrong place or takes nothing. I keep the opening-tag position in a local int, start. I test that start is nonzero and use start plus the length of openTag for the substring. I could widen pos itself instead, but pos is declared elsewhere in the class and is used again for the closing-tag search inside dado.

That second search only covers 254 characters, so the short cast there stays harmless. I leave it alone along with the 254-character truncation and the fallback when no closing tag is found. A test should put a tag well beyond 32767 characters, and beyond 65535, and check that its content comes back. It should also check that a tag near the start still works and that a missing tag still behaves as before.